In the voice-over panel, the label drawn above the volume seek bar's thumb sits at the wrong height whenever left and top padding differ. Also, when the panel switches to its action-row state, a divider line is left showing among the hidden controls. Both should look right.

The text baseline in VoiceOverPanel is meant to centre the text in the content area and then add back the top padding. The current calculation, however, subtracts getPaddingLeft() and getPaddingBottom() from getHeight(), which mixes a horizontal padding into a vertical measurement. With symmetric padding this doesn't show, but any difference between left and top padding shifts the label. The fix is to use getPaddingTop() there, so the content-height term is consistent with the getPaddingTop() offset added afterwards. The later subtractions, MusicSeekBar.THUMB_SIZE plus 5 px, stay as they are.

In the branch that shows actionRow, the code hides volumeRow, doneButton, typeList and applyAllButton but leaves divider untouched, so a stray line remains. I'll hide divider alongside doneButton. I still need to check that the opposite branch makes divider visible again, or it will stay gone when the panel returns to the volume view. A test should check the label's y with padding where left differs from top, and the divider's visibility when moving into the action-row state and back.